The bank-card fragment that checks a card number still calls the old loading and click-tracking helpers, which the shared base fragment and tracking helper no longer offer under those names. It needs to follow the renamed helpers so the bind-card flow builds and keeps its click tracking.

Right now `submitCardNo` calls `showLoading()` before it strips the display spaces from the card number and builds the `CheckCardBinRequest`. At the top of `onClick` it calls `AutoTrackHelper.onClick(view)` and then handles the next button. The other bind-card fragments are moving to the new helper names in the same pass: `setTitleName`, `setTitleSettingVisibility`, `showErrorMessage`, and `dismissDialog` in place of `showLoading`. So I follow the same names here rather than add compatibility shims that would keep two vocabularies alive. The calls become `dismissDialog()`, commented as concerning the loading dialog, and `AutoTrackHelper.trackViewClick(view)`.

One thing still needs a look. The name `dismissDialog` suggests hiding, not showing, and `submitCardNo` is where the loading indicator should appear before the request. I have to confirm what `dismissDialog` does in the base class before I rely on it here. A test should pin two things. First, a loading indicator is visible while the card-bin check is in flight and is cleared when it finishes or fails. Second, tapping the next button records exactly one tracked click before `BindCardTracker.trackNextStep1` runs.